On the create-customer-with-vehicle form, a quick double tap on save, save-and-bill, photo recognition, the plate and VIN scan buttons, the province chooser or the expand toggles fires the action twice. That can save the same customer twice or open a camera or scanner twice. Every one of these buttons should ignore a repeat tap that comes right after the first. The form's helper listeners are also imported from packages unrelated to the form. The vehicle section's views are now reached through accessor methods rather than public fields, and the form needs to keep working with that.

In initView every plain button is wired through ViewExtKt.click with 0L and a trailing 1. The 1 probably marks the interval as a default-argument placeholder, so no real gap between taps is enforced. tvSave and tvSaveAndBill both end in saveUser, which builds the vehicleInfo from the form. If nothing suppresses a second tap, the user can probably trigger two saves, with the false or true flag passed on to SaveUserObserver each time. The scan buttons start the plate and VIN scanners, which report back under request codes 1100 and 1101. tvPhotoRecognition starts the camera, which reports back under request code 114. A double tap on any of these is at least an annoyance.

I will route every one of those buttons through clickWithTrigger with a 600 ms window and leave the actions themselves alone. That means ClickActions 0 to 5 and ScanClickActions 0 and 1. Keeping the same action objects keeps the save and save-and-bill distinction exactly where it is now. I prefer a uniform window over guarding only saveUser. A flag inside saveUser would have to be reset when the observer finishes. It would also do nothing for the scanner and camera launches, which have the same problem. The content-click fields such as pevSex, pevCustomerType and the date pickers keep going through setContentClickListener. I am not changing how they handle repeats.

The second need is structural. binding.llcheliang no longer hands out public fields. It exposes getScanNumberPlate, getScanFrameNumber, getTvProvincialCapital, getEditNumberPlate and getEditFrameNumber. Every direct field read in the activity has to switch to the getter. That covers the frame-number TextWatcher, the initial province and plate fill from carNumber, and the vehicle-info fill after a lookup. It also covers the 1100 and 1101 scan results, the OCR result handling for 114, and the reads in saveUser. The behaviour around those reads stays as it is. The province still defaults to 皖 when there is no carNumber. The watcher is still registered before the frame number is set, so a carNumber-less launch with a long enough frame number still queries. The plate and VIN are still upper-cased with Locale.ROOT before saving.

The helper listeners move next to the activity. PlateFocusListener, FrameFocusListener, ProvinceSelectListener, SexClickListener, VehicleQueryObserver and ContentClickActions go into the activity's own package. The imports from shared.core.haoche.ui.user and the unnamed package then disappear. Some of those helpers also read the vehicle section through the new getters. Examples are the plate focus listener joining province and plate, and the province selector writing the chosen name back. So they have to be updated in the same pass, or the project won't compile.

On edge cases, a deliberate second tap inside 600 ms is now dropped. That is acceptable for save and for launching a scanner. For the expand toggles tvPackUpUserMore and tvCarMore it means a very fast open-close is ignored, which is harmless. Whether the window is per view or shared across views depends on how clickWithTrigger tracks time, which I should check. Either way it must not block tapping save right after choosing a province.

A test should pin down a few things. Two taps on tvSave within 600 ms reach saveUser once, and a tap after the window reaches it again, with the false flag on tvSave and the true flag on tvSaveAndBill. The scan buttons should open one scanner per tap window. A result under 1100 should still split into the province's first character and the rest of the plate, and saveUser should still produce the joined, upper-cased plate through the getter-based reads.